The dynamic config scheme entity manager is not registered under an entity name the way its neighbours, such as delegate settings and duration details, are. Because of this it cannot be resolved by name. Registered entity managers also need to be findable by their entity name, without regard to letter case, so code that knows only the name can reach the right manager.

Today `register` records each manager against its entity name in `entityNames`, so only the mapping from manager to name exists. `dynamicConfigSchemeEntityManager` is built directly and never passes through `register`. Other managers such as `dynamicResourceEntityManager` and `eventSubscriptionEntityManager` are also built directly. I am only bringing the scheme manager in, and only under `EntityNumberConstant.DYNAMIC_CONFIG_SCHEME`. I still need to confirm that this constant exists and what it holds.

For the reverse lookup I will add a second map, `entityManagersByName`, that `register` fills at the same time. That keeps both directions in step, so no call site has to change. Keys go in as `toLowerCase(Locale.ROOT)` so that differing case in callers still matches and the default locale cannot skew the result. Two points still need a look. First, whether the field and the `Locale` import already exist. Second, whether two constants could lower-case to the same key, because the later registration would then quietly replace the earlier one. A test should register the scheme manager and resolve it by its name in mixed case.